The tabbed pager helper and the team page in MatchUiHelper are wired to the wrong classes. The page callbacks, the pager's indicator and page content, and the team page's collapsing header all point at widget and lambda classes other than the app's own match, routes and profile-header code, which the rest of the app uses. Please point these call sites at the app's real implementations. The pager should keep its current behaviour, and the team page should keep its header (title, logo, follow button, back button) and its tabbed pager. Both screens need to build and render with the same components as the rest of the app.

In the pager branch of MatchUiHelper, the page callback is remembered. It is rebuilt only when the low state bits of dirty equal 4 or when nothing is stored yet, and it is currently a StateLambda with kind 16. The page mapping lambda is remembered under group key -1774947752 as a tabslambdas.PageLambda with kind 25. T_2.a is then called with eventmapping.PagerLambdas.indicator as the indicator slot and a widgets.TabContentLambda of kind 19 wrapping content and scale. Further down, TeamPagerScreen draws its header with CollapsingHeader.render, passing the header modifier, string resource 2131951631, the toolbar and content colours, logo, placeholder, name, the follow state and callback, four null slots, onBackClick, the pager content and the changed flags.

The work is to repoint each of these at the app's own classes and to leave the surrounding composer bookkeeping alone. The callback becomes app.routes.ViewActionLambda, keeping kind 16. The mapper becomes ui.richtext.node.ContentMapper, keeping kind 25. The indicator becomes app.prediction.ui3.ComposeLambda with kind 11. The page content becomes app.match.ui.ComposeScreenLambda with kind 19. That constructor probably takes its extra argument as Object, so scale is cast to Object. The header moves to ProfileHeader.ProfileHeaderContent with exactly the same argument order.

Keeping the argument order identical matters for the flags. The existing comment explains that flags1 << 9 & 0xe000 moves onBackClick's slot into bits 13–15. Keeping 6, that expression OR 0x30000, and 15360 is only right if ProfileHeaderContent's parameter list lines up one-for-one with the old render call, and I still need to confirm that. I could rewrite the flags to match a different signature, but matching the call shape is less risky. For the same reason I leave the remember guards, the 384 passed to T_2.b and the 0x180030 | dirty << 3 & 0x380 mask unchanged.

One thing to watch is the indicator. Before, it was a shared static instance. Now a new ComposeLambda(11) is allocated on every pass through this branch and is not remembered. If T_2.a compares that parameter, this could cause extra recomposition, so I should check whether it belongs in a remembered slot. I also need to check that the kinds 16, 25, 11 and 19 select the intended branches in their target classes. Testing should confirm that the pager's page count and page content render from state, that the indicator draws, and that the team page shows the header with a working follow toggle and back click above its tabbed pager.